In the page transformer, the local variables holding the fading image's alpha are misspelled as "alpah". That makes the code harder to read and search. Rename them so they read correctly, with no change to how the step images fade while paging.

In LayoutPageTransformer, each page scroll sets two alphas. The previous step's R.id.img fades from 1.0 down toward 0.5 through 1 - offset * 0.5. The next step's image brightens from 0.5 up toward 1.0 through 0.5 + offset * 0.5. Both values go into a local called "alpah" and then straight to setAlpha. The typo does no harm at runtime, but it is odd next to the comments that talk about alpha, and a search for "alpha" misses these lines. The same kind of cleanup is happening elsewhere, such as renaming ttype_sys_args to sysArgsType.

Both variables are local and scoped to their own if-blocks, so a plain rename is enough and nothing else refers to them. I leave the formulas, the casts to float and the comments as they are, because behavior must stay the same: the two alphas still sum to 1.5. No new test is needed beyond checking that it compiles and that paging fades the images as before.